The photo capture module has accumulated clutter that shows up as compiler and IDE warnings. There is an unused import, a dead local variable in the gallery-opening method, and redundant casts when reading the save URI and comparing aspect ratios. The name-queue accessor copies the queue into a raw local just to lock on it and casts its result. I want this tidied up with no change in behaviour, so the class compiles cleanly and real warnings are not buried under noise.

The module has several spots that do nothing useful. openGallery commits the gallery fragment and then reads GalleryChooserFragment.defaultSpan into a local `span` that is never used. That line is the only reason for the gallery2 import, so dropping the line lets the import go too. In setupCaptureParams, getParcelable already infers its return type from the assignment target, so the explicit (Uri) cast is redundant. In the preview-size loop, the `(double) 0.01` cast is a no-op because 0.01 is already a double literal. The threshold and the comparison stay exactly as they are.

getNextNameEntity declares `entity` as null, copies mQueue into a raw Vector local, synchronizes on that copy, and casts the removed element. Locking on mQueue directly holds the same monitor, as long as the field isn't reassigned between the copy and the lock. I should check that mQueue is effectively final. Returning mQueue.remove(0) with no cast only compiles if mQueue is declared with NamedEntity as its element type. If it is raw, I need to give its declaration the type parameter, and also check that nothing else adds other element types. The empty-queue branch still returns null inside the lock, and removal still takes index 0, so the FIFO order is unchanged.

I don't plan wider refactors, such as replacing Vector with a concurrent queue, because the point is warning cleanup without changing behaviour. Tests should confirm four things. getNextNameEntity returns null on an empty queue and returns entries in insertion order. A capture intent with EXTRA_OUTPUT still populates mSaveUri. Preview-size selection still skips sizes whose aspect ratio differs by more than 0.01. openGallery should still show the gallery fragment.